The startup test for the upgrade flow never covers the case where the backend config turns splash ads off. I want it to check that, with the ad switch off, the splash screen shows no ad and still goes on to the main screen, so that path has coverage.

Right now this test in StartTest bumps the version code in BackendServer.data.version to 2 to trigger the upgrade dialog. It runs SplashActivity through to MainActivity and restores the code to 1 in a finally block. The backend config always reports the ad switch as on, so the ad-off branch of the splash screen is never exercised here. I can fold that case into this test by setting "adSwitchStatue" to 0 on the first entry of BackendServer.data.config. Then I assert that splash.adId is the empty string before checking that the next intent targets MainActivity. The name "adSwitchStatue" is unclear, but it must match the config key exactly.

Cleanup matters. Resetting the config property to 1 is not enough. The value probably also gets cached in Constant.adSwitchStatue when the splash reads the config. So in the finally block I restore both the JSON field and Constant.adSwitchStatue to 1. Otherwise later tests that expect a splash ad could inherit the off state and fail depending on test order.